Building the merged history for a place crashes with a NullPointerException when the place has no order list (`androidShortOrders` is null). A place without orders should still show its own stop-level history entries, sorted as usual, instead of failing.

The method that builds `sortedHistoryWithOrders` first adds the stop-level entries. It then iterates `androidShortOrders` and appends each order's `getHistory()` result. It already guards against a null history list on an individual order. It does not guard against the order collection itself being null, so the enhanced for-loop throws as soon as a place has no orders. I will wrap the loop in a null check on `androidShortOrders`. That mirrors the existing per-order check and leaves the stop-level entries and the later stable sort untouched.

The alternative is to default the field to an empty list wherever it is assigned. That would need checking every setter and deserialization path, and the local guard is enough here. The existing comment about stop entries preceding order entries still holds. A test should build a place with stop history and a null order list and assert that the result contains exactly the stop entries in sorted order. A second case should cover an empty order list.